The click listener used by the back buttons on the grid-cut edit screen and the chat wallpaper preview is named as if it handles home tabs, but all it does is close the screen. Give it a name that says what it does, so readers aren't misled.

Today the left image in ChatWallpaperPreviewActivity is bound to HomeTabListener(this, 1), and VelriTecEditActivity's ivBack uses HomeTabListener(this, 0). The class's own doc comment says type 0 is the grid cut's back button and type 1 is the chat wallpaper preview's, and that it finishes the screen. Type 0 casts the target to VelriTecEditActivity and calls finish(). Nothing about it relates to a home tab, so the name is simply wrong, and anyone looking for tab navigation will be sent the wrong way.

I'll rename the class to FinishClickListener and keep its constructor, type codes and behaviour as they are. That means updating the import and the bind call here, and the import and setOnClick call in VelriTecEditActivity. I'm not splitting it into two listeners, because that would change structure rather than naming. I still need to check for any other references, such as other callers or proguard rules. The existing back-button behaviour, where each screen finishes on tap, is what a test should pin down.